The path (two-point line-of-sight) screen has no test for how it reads typed coordinates. Two things need pinning down. A malformed point such as "S33.8.,W70.6", with a stray dot, must be refused with the "格式不正确" toast. A southern and western point must reach the lltstools request as negative latitude and longitude. Without a test, a parsing regression could quietly send a mirrored point to the server and produce a wrong chart without any error showing.

The existing test in PathActivityTest drives PathActivity through Robolectric. It fills in fields, clicks, and checks that the result opens ChartActivity with the expected labels. It uses northern and eastern input only, so nothing checks hemisphere signs or rejection of bad input. Only the test class is changing, so I expect the activity already validates the text in R.id.adopt when R.id.tv_set is tapped and converts S and W prefixes to negative values. That is an assumption, and the test has to confirm it rather than take it for granted.

The new test sets power 30, mast 10 and job 400, with a normal send point "N39.9,E116.4". First it enters "S33.8.,W70.6". A trailing second dot is a realistic typo, and a lenient number parser might accept it or partly parse it. After clicking tv_set and idling the main looper for a second, I read ShadowToast.getTextOfLatestToast() and expect "格式不正确". Checking the toast is better than checking field state because the toast is what the user actually sees. I need to import ShadowToast for that.

Next I correct the text to "S33.8,W70.6", click tv_set again, idle, and click R.id.calculate. I then take the recorded request to the local mock server for "lltstools", URL-decode its query, and strip the "paras=" prefix to get the JSON. I assert jswdInDegree is -33.8 and jsjdInDegree is -70.6, with a 1e-9 tolerance. This pins down both the sign and which value goes into which key, and a swap of latitude and longitude would fail it too.